In the restaurant deals list, a fixed-amount deal tied to a product gets the title string meant for percentage deals. The headline reads like a percentage discount, while the description talks about a money amount. Amount deals should show the amount-deal title, which users rely on to understand what the deal gives them.

In RestaurantDealsAdapter, the product-deal branch handles several deal types. When dealObject.getType() equals "amount", it formats the amount with Utils.formatCurrency. It then builds titleText from STRING_DEALS_PERCENTAGE_PRODUCT_TITLE, the string for percentage deals. The description already uses STRING_DEALS_AMOUNT_PRODUCT_MESSAGE with the amount and product name, so only the title comes out wrong. The "percentage" branch right after it appends PERCENTAGE_LABEL to the integer amount, so the percentage title is written for that kind of value and not for a currency string.

The fix is to format the title with STRING_DEALS_AMOUNT_TITLE and pass the same currency-formatted amount. I need to confirm that this resource exists in every locale and takes a single placeholder, or the format call will fail or print oddly. A test should render an amount deal for a product and check that the title contains the formatted currency and not a percentage wording. It should also check that percentage deals keep their current title.